When someone taps a push notification while the app's main screen is not running, the app starts from the splash screen but forgets what the push was about. The user lands on the default main screen instead of the approval, attendance or other item the notification pointed to, and has to find it by hand. A push that restarts the app should carry its type, company and ids through to the main screen, the same way a push that starts the app directly does.

Today, in JPushActivity, when MainActivity2 is alive I hand the notification to JpushUtil.onClick and it gets routed. Otherwise I start SplashActivity with an empty Bundle, so nothing from the notification's extras reaches MainActivity2 after the splash. The existing comment says as much. SplashActivity probably already forwards its incoming extras to MainActivity2 under keys like "extra:jpush_code" and "extra:jpush_companyid", since that is how a cold-start push is meant to arrive. I still need to confirm the exact key names there. If they match, filling the bundle here is enough and SplashActivity stays untouched.

I parse notificationExtras into AttendanceJpushBean with PJsonUtils.getJsonData and treat a null result as "no payload", so the bundle stays empty as before. I always put the type as the code. The company-related keys go in only when company_id is non-empty. For companytype, control_type "1" or "3" overrides the bean's companytype, otherwise I use companytype as is. When source_id is missing, the source id falls back to id. I also pass member id, id, year and month. This copies the mapping the cold-start path probably uses. I chose this over routing through JpushUtil.onClick, because MainActivity2 is not running in this branch.

The test should send a push with type 402, id "5", company_id "2001" and control_type "3" while the main screen is absent. It then runs SplashActivity with the resulting intent and checks that MainActivity2 receives code 402, company id "2001", company type 3, and source id "5" from the fallback.